The protocol structs in the mostlife package, including MlResponse, are written against the JCE runtime through single-letter names (classes d, e, f under com.qq.taf.a, and methods all called a). This makes them hard to read and maintain. They should use the descriptive JCE API names instead, with identical wire behaviour.

Today MlResponse extends f, serializes through e and deserializes through d. Every write and read is an overloaded call named a, so from the call alone I can't tell whether a field is being written or read, or which type it has. I'm moving the whole package over together. MlRequest, MlRspHead and the request and response bodies all follow the same pattern. They now use JceStruct, JceOutputStream and JceInputStream, with write and read, and readString where the old no-default a(tag, required) overload returned a String. A half-migrated package would mix two base types in one message tree, so I'm not doing it piecemeal. I'm also not wrapping the old names in adapters, because that keeps the unreadable names alive.

For MlResponse the semantics must stay the same. The head keeps tag 0 and is required. The body keeps tag 1, is written only when it is non-null, and is read as optional. This differs from MlRequest, where the body is required. A test should round-trip MlResponse with and without a body and check that the bytes are unchanged. It should also check that a missing body reads back as null.